Network mode detection treats a machine as public when it only has link-local addresses besides private ones, such as IPv6 fe80:: or 169.254.x.x autoconfig addresses. Such hosts wrongly get DIRECT mode and skip the relay. Link-local addresses should not count as public.

The selector walks every interface address and sets fPublic as soon as it finds a non-loopback address that is not site-local. Almost every IPv6-enabled interface carries an fe80:: link-local address, and Java's isSiteLocalAddress returns false for it, so nearly any machine ends up flagged public and DIRECT is chosen even behind NAT. The same happens with IPv4 autoconfig addresses. I'll exclude link-local addresses alongside site-local ones in that condition and update the doc comment to match. I'm not building a blacklist of ranges: InetAddress.isLinkLocalAddress already covers both families.

The debug line still logs only the site-local flag. Adding the link-local flag there would help diagnosis, but it isn't required. A test should pin down that a host with only loopback, private, and link-local addresses leaves fPublic false and goes down the relay path. It should also show that any genuinely global address still selects DIRECT.